The dialog activity for sharing a visited point of interest wires its Facebook switch, OK button and Cancel button to listener classes named DialogSharedVisitedPoiActivity$1, $2 and $3. Those names say nothing about what each one does. They should be renamed so each says its purpose, with behaviour unchanged.

Today the activity reads SHOULD_SHARE_ON_FB from settings, defaulting to false, to set the SwitchButton's initial state. It then attaches three package-level listener classes whose names are only the activity name plus a numeric suffix. The $1 class implements CheckedListener for the switch. The $2 class is a View.OnClickListener that takes the activity and the switch for okBtn. The $3 class takes only the activity for cancelBtn. A dollar sign in a hand-written top-level class name is unclear and collides with the nested-class naming convention, which makes the code hard to follow.

I'm renaming each class and its constructor to match its role: ShareOnFacebookCheckListener, SharedVisitedPoiOkClickListener and SharedVisitedPoiCancelClickListener. The constructor signatures and fields stay the same, and the three construction sites in onCreate are updated to match. I'm not converting them to anonymous or inner classes, because a plain rename keeps the change minimal. I still need to check whether anything else references the old names, such as other files or proguard rules. A smoke test should confirm that toggling the switch and pressing OK or Cancel behave as before.